The settings screen no longer builds because `SettingsEvents` can't be called directly the way it is used now. Its singleton is probably reached through `INSTANCE` now, as with the other event holders. Three analytics events must keep being recorded exactly as before: the saved-content-removed success, the Wi-Fi-only toggle, and the default-page choice. Without them we lose visibility into how people use settings.

`SettingsFragment` records three events by calling `SettingsEvents` members as if it were a plain Kotlin object: `removeSavedContentSuccess()` in the success callback of the saved-content deletion, `saveOnWifiClicked(isOn)` inside the Wi-Fi toggle listener, and `defaultPageClicked(pageName)` when a default page is picked. Across the project, event holders are now reached through an `INSTANCE` member. `AuthEvents.INSTANCE`, `ModuleEvents.INSTANCE` and the `ContentPageType` page types already work this way. So these bare calls probably no longer resolve, and each needs to go through `SettingsEvents.INSTANCE`.

The dashboard handles the same problem with an import alias of `INSTANCE` under the old name. That would leave the call sites untouched, but it hides the singleton. With only three calls here, I'd rather qualify them explicitly so the access is visible where it happens. The arguments and the surrounding flow stay the same:
- The deletion success path still resets only the label.
- The toggle listener is still reattached on every resume.
- The default-page branch still returns before tracking for pages it doesn't map.

A test should check that each event is still sent with the same payload: the removal-success event on successful deletion, the toggle event carrying the `isOn` value, and `defaultPageClicked` with the mapped name such as "series". It should also check that nothing is sent for an unmapped page.